Across the app, JSON objects built for analytics events and web bridges are all called `obj`, which says nothing about what they hold. In the news tab fragment, three Sensors tracking calls (tab click, page-down, refresh) build their event payloads under that name. The same vague name shows up in the video activity, the tournament video fragment and the stat utility. We want these locals named for their role, such as event properties or video state, so the tracking code reads clearly. Behaviour and the events sent must stay exactly the same.

In the news fragment, three places follow one pattern. Each builds a JSONObject named `obj`, puts `tab_name` from `mTabsDbModel.label` into it, and picks the category "news" or "video" depending on whether `extra` is empty. The tab-click path, which runs only when `position == 0`, and the page-down path pass it to `SensorsDataAPI.track`. The refresh path passes it to `SensorStatUtils.trackEvent`. In all three the object is the event's property bag, so I'll rename it `properties`, the term the tracking API itself uses. `SensorStatUtils` already has a `properties` parameter that it merges test values into, so the word matches what readers see there.

This is a pure rename, so the event names, keys, values, null checks and JSONException handling stay as they are. I'm not pulling the repeated build-and-track block into a helper, even though the three copies invite it. The refresh path goes through a different entry point from the other two, and merging them would change behaviour, not just naming.

The same pass covers the other files. In `SensorStatUtils`, the object parsed from `onlineTest` becomes `testProperties`. Calling it just `properties` would shadow the outer `properties` it copies into. In `NewsVideoActivity.getInfoJSON` the local becomes `infoJSON`, and in `TournamentVideoFragment.callJsFunction` it becomes `videoState`, since it carries `src` and `status` into `videoIsPlaying`. Each of these is local to one method, so nothing outside changes. No new test is needed. A compile plus the existing tests should pass, and if anything is pinned down it's that each event still arrives with the same name and the same `tab_name` value.